Request codes are written as bare numbers in several places. One example is the scanner result handed to the collect form with code 7. Any place that drifts from the scan fragment's code silently drops results, and the literals don't say what they mean. The codes should be named and shared so that every caller uses the same value.

In BaseRecipientActivity, the RxActivityResult subscription forwards the scan result to collect.onActivityResult with a hard-coded 7. AddCardViewModel does the same in onScanResult, and its doc comment says 7 is the code the scan fragment uses. The two sites can only stay in sync by convention. If one literal changes and the other doesn't, the collect form probably ignores the result without any error. Other screens have the same habit: PasscodeFragment checks 50002, and AddRecipientActivity starts with 10051.

I'll replace the 7 with a shared constant imported from the core constants package, USER_SCAN_REQUEST_CODE. Because it sits in core, both the recipient activity and the add-card view model can reference it. It also fits better than a companion value on one class, which the other module would otherwise have to depend on. The other codes belong to specific activities, so they move onto those classes instead. I still need to check that the constant's value equals the one the scan fragment actually uses. A test should pin down that the forwarded request code equals USER_SCAN_REQUEST_CODE.